The wallet's send, import and key-handling code signals user-visible failures (wallet not found, bad amount, missing data, creating a wallet failed) with an exception type whose name, ResourceException, describes only that it carries a string resource. Some code raises the same kind of error through names whose meaning is unclear. Readers cannot tell from the throw sites that these errors exist to be shown to the user. Every such failure should be raised under one name that says it is user-facing. The localized messages and the conditions that trigger them must stay as they are.

Right now SendBep throws ResourceException wrapping a StringResource in several places. It does so when getPrivateKey2 finds no key for the wallet address, on the amount conversion, when the fee is still missing after updateFee, and when the last unspent data or its unspentTransactions is null. BitcoinUtils does the same for "5"-prefixed keys and for hex keys that fail to parse, and it declares it through @Throws. TransferUseCase documents and throws it, and PrivateKeyImportLambda throws it when no wallet comes back. Bep20 raises the same kind of error through ux4 and l78, and the meaning of those names is unclear. The name ResourceException states the mechanism, a string resource payload, and not the purpose: a message the UI is expected to show.

I plan to rename the type to UserFacingException and keep it wrapping a StringResource, so the localized text still resolves the same way. I considered a typealias that would leave both names valid. I don't want that, because two names for one concept is the confusion I'm trying to remove. Throwing a plain exception with a message string would lose localization, so that is also out. In Bep20 I can swap the unclear ux4 and l78 references for the named StringResource and UserFacingException imports. That makes every throw site read the same way.

This has to be a pure rename. The resource ids stay the same (wallet_not_found, error_amount, error_data, error_contract_address, error_wallet_by_private, error_create_wallet, only_bitcoin_supported), and so do the conditions that lead to each throw. I leave the SendBep control flow alone, including the useCache fee branch and the unspent loop. The @Throws annotations in BitcoinUtils need updating along with the KDoc in TransferUseCase. Any catch blocks or error mappers that match on the old type by name, probably in the UI or view-model layer, still need a look, because a missed one would silently stop showing the message.

A test should pin down that the failure paths still throw the renamed type with the expected resource. For example, getEcKey and signMessage given a "5"-prefixed key should throw with wallet_not_found. A SendBep gas request for a wallet with no stored key should also throw with wallet_not_found. The Bep20 approve-data call should always throw with error_data.